Cards in the mixed image/video list show stale content after scrolling. An image card can keep a tap action left over from a video card that used the same view. A card without an order can show another card's title. A card with nine or fewer images can show the overflow count meant for a larger set. Each card should show only its own state.

This binder reuses view holders, so anything set in one branch of the bind method stays on the view unless another branch resets it. In the image branch, the video card is hidden and the photo contents are shown, and a debounced listener goes on the image frame. Nothing touches the listener on itemView, though, so a click handler set elsewhere, probably in the video path, can survive on an image card. Likewise, the title is only set when item.order is non-null, so a recycled holder keeps the old text. In the photo layout, the branch for item.images.size() <= 9 fills displayedPaths but never sets the end number, so an earlier "more" count stays visible.

The fix is to reset each of these explicitly. I clear the itemView listener in the image branch, set an empty title when order is null, and call setEndNum(0) in the nine-or-fewer branch. That follows how the other branch already sets state. It is simpler than adding an onViewRecycled hook, which would need every field listed in a second place. I still need to check that setEndNum(0) really hides the overflow label. A test should bind a video item, then an order-less image item with few images, on the same holder, and check the click, the title and the end number.